The password-reset screen that asks for an ID card number, a phone number and an SMS code is unusable. Every correctly typed 11-digit phone number is rejected with "手机号格式不正确！", so no one can request a code or move on to set a new password. The screen also no longer builds against the current base activity, constants and settings helper, which were renamed. A genuine 11-digit numeric phone should pass validation, and wrong input should still be rejected. After a successful code check, the screen should still store phone and identity and open the new-password screen.

Both click branches, the one for requesting the SMS and the one for verifying it, run the same checks in the same order. The ID card must not be empty, the phone must not be empty, and the phone length must be 11. The last check is `if (RxDataTool.isNumber(phone))`, which shows the format error and returns. That condition is inverted. A real mobile number is all digits, so `isNumber` returns true for exactly the input we want to accept. The result is that every valid number is rejected, and only strings that passed the length check but are not numeric fall through to the network call. That is why the flow is dead. The fix is to negate the call so we reject only when the phone is not a number.

I could replace `isNumber` with a stricter mobile-number pattern. The sibling screens have the same mistake, though: the forget-password screen, the gesture-password reset screen and the SMS registration screen all run `RxDataTool.isNumber(phone)` without negation. They are being corrected the same way in the same pass. I keep this screen in line with them instead of adding a second style of phone validation in one place. I still need to look at what `isNumber` accepts. If it allows a sign or a decimal point, an 11-character string like that would pass. The length check stays, so the window is narrow.

The rest of the work is renaming to match the current shared code. The `AppSettings` import moves from the `LockView.utils` package to `LockView.util`, the same target the registration screen now imports from. The title field on `BaseActivity` is now `titleText`, not `titleView`. The toast level constants are now `AppConstants.errorStatus` and `AppConstants.successStatus`, not `TOAST_ERROR` and `TOAST_SUCCESS`. The `ResponseCallback` constructors take `activity` instead of `context`. Navigation to `SetNewPassword3Activity` with the "forgetpwd" extra goes through `openActivityWithExtra` instead of `openActivity`. These probably reflect renames in `BaseActivity` and `AppConstants`. I should check that `activity` really is a field there with a type `ResponseCallback` accepts.

For `openActivityWithExtra`, the arguments stay the same: the target class and the string "forgetpwd". `SetNewPassword3Activity` still has to read that extra the way it did before, or it won't know it came from the forgot-password path. That needs a look. On the success path the screen still puts "phone" and "identity" into `AppSettings` before navigating. The SMS callback still starts `RxTool.countDown` on the SMS button with 60000 and 10 and shows the success message. Only the constant name changes there.

On edge cases, the phone and ID values are trimmed before checking, so surrounding whitespace does not count toward the 11 characters. Empty fields are caught before the length check. In the verify branch, the empty-SMS check still comes after the phone checks, so its order is unchanged. The ID card number gets no format check beyond being non-empty. That is out of scope here.

A test should cover several cases. An 11-digit numeric phone with a non-empty ID must pass and reach the HTTP call in both branches. An 11-character string with letters must get the format toast. Shorter or longer input must be stopped by the length check, and an empty phone or empty ID must get its own message. For the verify branch, a valid phone with an empty code must show the empty-code toast. A successful response must store phone and identity and open `SetNewPassword3Activity` with the "forgetpwd" extra.